When the app targets Android 13 (API 33) or later, the tab screen's listener for the "com.prinotor.updateStatus" broadcast has to declare whether other apps may send to it. It should receive only this app's own broadcasts there. Older devices must keep working as before.

Right now MainTabActivity calls registerReceiver(updateStatusReceiver, new IntentFilter("com.prinotor.updateStatus")) with no export flag. From API 33 on, a dynamically registered receiver for a non-system action has to say whether it is exported, and this registration says nothing. The broadcast is only sent from inside the app, probably to refresh status badges, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That way older devices behave exactly as they do today. I could use ContextCompat.registerReceiver to avoid the branch, but that depends on a newer support library, which still needs a look. The same pattern goes into BaseActivity, PackageActivity, WXActivity and the other activities that register receivers, so they stay consistent. A test should check that the app's own updateStatus broadcast still reaches the receiver on API 33 and later.